On the home screen, turning on speech-to-text asks for microphone access. If the user denies it, the app does not explain or ask again for the microphone. It checks and re-requests storage permissions instead, which have nothing to do with voice typing. After a denial, the user should see an explanation and be able to grant microphone access, so voice typing can actually be enabled.

Right now requestPermission goes through ActivityCompat.requestPermissions on requireActivity(). With that route the result is delivered to the activity, so the fragment's onRequestPermissionsResult probably never runs unless the activity forwards it. I still need to check that. The grant branch is fine: on iArr[0] == 0 it calls sessionManager.setSpeechToText(true) and opens VoiceTypingDemoActivity. The denial branch is wrong. It checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, and the OK button then asks for WRITE/READ_EXTERNAL_STORAGE. That looks copied from another screen. As a result, RECORD_AUDIO is never re-requested, and the rationale only shows if storage happens to qualify.

I'll have the fragment call its own requestPermissions so the callback lands in this fragment, and drop the ActivityCompat import. That keeps the same PERMISSION_REQUEST_CODE as the rationale dialog, which already uses the fragment's requestPermissions. The rationale check and the dialog's re-request will both use RECORD_AUDIO. I'm leaving the SDK_INT >= 23 guard and the message text as they are. If the user has chosen "don't ask again", the rationale check returns false and nothing further happens. That matches today's behaviour for a silent denial. A Robolectric test should grant RECORD_AUDIO, then check that the speech_to_text preference is set and that VoiceTypingDemoActivity starts. It should also check that a denial with rationale shows the dialog, and that its OK button requests RECORD_AUDIO only.